Every Robolectric test that talks to the fake portal repeats the same fields and @Before/@After methods to start and stop a PortalServer. That boilerplate is copied into each test class. I want it written once and shared, so new tests stay short and consistent.

Right now FollowTest, like PushTokenTest, LinkTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest, CourseAccessTest and LiveMessagesTest, has its own private PortalServer field. It starts the server with PortalServer.start() in a @Before method and calls server.stop() in an @After method. The copies are identical, so any change to server lifecycle has to be made in each class. I'll move this into a ServerTest base class in com.ixsavan.android and have each test extend it. A JUnit rule would also work. But the test bodies refer to a `server` field, so inheriting it keeps their code untouched. That means the field must be protected, not private, and must keep the name `server`.

Each file then drops its org.junit.After and org.junit.Before imports. Files in subpackages import ServerTest. LaunchTest no longer needs its portalserver.PortalServer import, probably because it sits in the same package as ServerTest. Other test classes probably still import PortalServer for helpers, and I should check each one. JUnit runs a superclass's @Before first and its @After last, so the order stays the same. The tests still run under RobolectricTestRunner and should pass unchanged. No new test is needed.